The image download path in AbstractHttpRequest writes a PNG to "temp.png", but its local variables are named audioFile and audioFilePath, as if it saved audio. This misleads readers. The names should describe a directory and an image file, with behavior unchanged.

The download code in AbstractHttpRequest reads the response stream whenever contentLength is not 0. A value of -1 means chunked transfer, so it still reads to the end of the stream. It builds a File from fileDir and creates the directory if it is missing. It then deletes any existing "temp.png" inside it, calls mkdirs on the parent, and creates the file, ignoring errors. Finally it streams the body through a FileOutputStream in 1024-byte chunks. The object that holds the directory is called audioFile, and the target image is called audioFilePath, even though it is a File and not a path string. Both names probably survive from code that once handled audio, and they make the method hard to follow.

I rename them to dir and file. A name like imageFile would read well too, but the short names match the rest of this cleanup, which also renames mConnectivityManager and entity1 elsewhere. Control flow, the file name, and the buffer size stay the same. No test should see any change in behavior. A download test should still find temp.png under fileDir, with the full response body written to it.